In the rental-needs list, quickly switching category, sort order or page, or refreshing while a load is still in flight, can let an older response arrive last and overwrite the list. The list should always show the result of the most recent request.

Right now `loadPro` fires a request and every callback acts on whatever comes back. `onSuccess` calls `doRes(t)` and `onFail` calls `onComplete(xlistview, state)`, whatever order the responses arrive in. Several requests can overlap when the user changes category or sort, pulls to refresh, or scrolls to load more. A slow earlier response can then land after a newer one. It replaces the list with stale data, or, with `state` and `pgnm` already moved on, appends to the wrong page.

I'll keep a counter field on the activity. Each call to `loadPro` increments it and captures the value in a final local. The callbacks compare that local to the field and ignore anything that is no longer current. This costs less than cancelling the HTTP call, which depends on what the request helper supports and probably still needs a look.

The stale `onFail` also has to be ignored. Otherwise it would call `onComplete` and stop the spinner while the newer request is still pending. The current request's failure still calls `onComplete`, so the list won't be left spinning. Whatever the other callback between them does, I leave unchanged.

A test should start two loads, resolve the first after the second, and check that only the second's data is shown.